Every screen with a "get code" button has to hold its own countdown field and cancel it in onDestroy. Each screen repeats this. When a screen forgets it, the timer keeps ticking against a view that is gone. The countdown should stop on its own when its button's screen closes, so screens need no cleanup code.

Right now ChangephoneActivity keeps a CountDownTimerUtils field. It creates the timer in codesuccess after the server confirms the code was sent, and it overrides onDestroy only to cancel that timer. ForgetActivity, LoginActivity and one more screen repeat the same field-plus-onDestroy pattern. The real need is that the timer must not outlive the TextView it updates. That is better handled inside CountDownTimerUtils, which already holds the view. I'll have its constructor register an OnAttachStateChangeListener on the button and call cancel() in onViewDetachedFromWindow. When the activity's views come down, the timer then stops itself.

With that in place, this activity no longer needs the field or its onDestroy override. codesuccess can use a local variable. The other screens drop their fields and cancel calls too. The one with a Handler keeps its removeCallbacks. A test should check that detaching the button stops further ticks and does not re-enable it. It should also check that a timer started while the button is attached still counts normally.